Fragments built on the shared base fragment have no standard place to put their views into a first state (visibility, placeholder text, enabled flags) before the rest of setup runs. Each screen improvises, so ordering is inconsistent and views can briefly show wrong content. I want a consistent, overridable early step.

Right now onViewCreated in BaseFragment calls setupViews, then setupRecyclerView, setupBindings and the rest, ending with onPostSetup. The comment there says views are prepared before observers attach, but nothing is guaranteed to run before setupViews. So a subclass that wants default visibility or empty states has to tuck that into setupViews or its own onViewCreated override, and the timing then varies from screen to screen. I'll add another open no-op hook, in the same style as setupClickListeners or setupRecyclerView, and call it as the very first step of onViewCreated. Because the default body is empty, screens that don't override it behave exactly as they do now.

Other fragments that currently set their initial state elsewhere should probably move that code into the new hook. Each one needs a look so the state isn't applied twice. A test should check the call order: the new hook runs before setupViews, and onPostSetup still runs last.